The tip dialog can leave its second row hidden. After something sets that row to gone, later calls that show two or three items keep it hidden, so the text passed for the second item never appears. Every item passed in should be visible.

The dialog holds three text rows: firstText, secondText and thirdText. showTwoItems sets the first two texts and hides thirdText, but it never touches secondText's visibility. setItemTexts sets all three texts and shows thirdText. Its comment even says the second row keeps whatever visibility it had. So if some other path, probably a one-item display, has set secondText to GONE and the same dialog instance is reused, the second item's text gets set on a hidden view. The fix is to make each method set visibility for every row it uses, not only for the row it hides.

I could keep the visibility state tidy in the code that hides the row. But the dialog is reused, so each show method should fully fix the state itself. I'll set secondText to VISIBLE in both methods and update the comment. A test should call a path that hides the second row, then call showTwoItems and setItemTexts, and check secondText is visible with the right text.